When stepping through a recorded run in the third overall insole review screen, the RPM field is not meaningful once the run passes 5 seconds. It should show the strokes per minute since the start, with a test proving the value is positive.

In ThirdOverallModel, the timer check fires when the elapsed seconds change and land on a multiple of 5. It then calls calculateEvery5Seconds before it assigns seconds = secondsLocal. So the calculation runs with the previous value of seconds. At the first trigger that value is probably still 0, and the RPM comes out wrong or zero. The fix is to assign seconds first and then calculate. Because seconds is the whole elapsed time, minutes stays 0, and the RPM is strokes per minute since the start. I will record that in the comment. I am not changing the formula itself.

The test needs to pin this down. The reviewed recording is currently 3000 ms long, which never reaches 5 s. I am lengthening it to 6000 ms. After stop, I click nextButton blocks / 5 times to step past the 5 s mark, then assert that the rpmId text parses to an integer greater than 0. I should probably check that this number of steps really crosses 5 s for this recording length.